NotifyWorkerTest, which checks that a new message notifies the recipient, repeats reminders and stops once dismissed, is not reliable. Its second user, Ben, is set up through the same helper that creates the first user. Ben may also be logged out before his message has reached the server, so Ann might never receive it. The test needs to set up two users on one device properly and only move on once Ben's message has been delivered. It also still contains a leftover debug log redirect that should go.

The test logs in Ann, sets her reminder and sound preferences, then logs in Ben with logInNewUser. That helper is meant for the first user on the device. The support class now has logInAnotherNewUser, which creates the account, logs it in through the login screen while the earlier user stays logged in, and waits until the active user has changed. Ben should be created with it. After startConversation, the test goes straight into UserLogoutOperation for Ben. Sending probably runs asynchronously through pending transactions, so logging out right away can probably drop or cut off the send. Then the notification for Ann never comes.

Rather than adding a fixed sleep, I wait on the real condition with AppTestSupport.waitUntil. The condition is that EldeNorOrm.transactionModelAccess().getCount for Ben's user id returns zero, meaning nothing is left to send. AvatarTransferServiceTest uses the same check, so the idiom stays consistent. This needs the EldeNorOrm import. I also remove the ShadowLog.stream debug line, since it only adds noise. The rest of the test, including the reminder interval and the dismissal check, stays as it is. It should now hold even when the send is slow, because the logout only starts after the transaction count has dropped to zero.